The main-screen test only waits for the banner's pager adapter to report two pages, then checks the groups. It never confirms that a banner picture actually appears. The test should also prove that an image lands in the banner, so a broken picture load can't pass unnoticed.

Right now the test finds the ViewPager as the first child of R.id.banner and waits until its adapter is non-null with a count of 2. Then it asserts the group names and the first group's children. A non-empty adapter only proves the banner entries arrived. It says nothing about whether the image for a page was ever fetched and set, so a regression in picture loading would still leave this test green.

I'll add one more waitFor right after the adapter check. It casts pager.getChildAt(0) to ImageView and waits until getDrawable() is non-null, with a short comment saying the picture arrived. This probably assumes the pager's first child is an ImageView, which I should confirm against the banner adapter. Waiting on the real view beats asserting on the adapter's data, because it exercises the whole load path. The existing group assertions stay as they are.